In UploadCamera, the view created for each captured image is named imageView1. That name tells a reader nothing about what the view is for. It is the thumbnail added to the linear layout for each capture, and the name should say so. This is a readability cleanup only. Nothing about when the view is added or when its image is set should change.

Right now the method builds a JpegImageView called imageView1. It gives it the red circle drawable as a placeholder, sets wrap-content layout params with 15/10 margins, and adds it to linearLayout inside a runOnUiThread runnable. Later it wraps capturedImage in a Jpeg and calls imageView1.post to set it. The comment there notes that post queues the image after the addView runnable, so it is set once the view is attached. The only problem is the name: the "1" suggests there is a second view, and nothing in this block says it is a thumbnail.

I'll rename it to thumbnailView at every use: the construction, setLayoutParams, addView, and both the post call and the setJpeg call inside the lambda. The variable is captured by both the anonymous Runnable and the lambda, so it has to stay effectively final, and a plain rename keeps that true. I'm not reordering or restructuring anything, because the comment depends on the existing order of addView and post. Nearby renames in other activities follow the same cleanup pattern. There is no behaviour change to test. A compile check is enough, plus a quick capture to confirm the thumbnail still appears.